On the support/pressure stock screen, a server timeout leaves the progress indicator spinning forever, even though the timeout toast appears. The stock response is accepted whenever "000" appears anywhere past the first character of the content, so error responses can pass as success. Clearing the data also does not refresh the list. Fix all three so the screen reflects what the server actually returned.

Both `stockRefCallback` and `stockCallback` call `host.dismissProgress()` in `onResponse`, but their `onTimeout` handlers only show the timeout toast and post message 0 to the handler. So on a timeout the progress dialog stays up. The fix is to call `host.dismissProgress()` first in each `onTimeout`, matching what `onResponse` already does. In `stockCallback.onResponse`, success is tested with `telegramData.content.indexOf("000") > 0`. That is a loose substring test. It matches "000" in a price or a field value, and it misses a content string that starts with "000". I want to compare the result code itself. `ParserTelegram.parseResultCode(telegramData.content)` probably extracts that code. Comparing it with `"000"` via `equals` keeps the existing rule that a failure shows the previous data again. I should check what `parseResultCode` returns for malformed or empty content. If it can return null, `.equals` would throw. Then a null-tolerant form such as `"000".equals(...)` would be safer. The comment above the check also needs updating.

The method that sets `pressure = null` and calls `adapter.setData(pressure)` does not notify the adapter. The list may keep stale rows until something else triggers a redraw, so I add `adapter.notifyDataSetChanged()` right after it. I should check whether `setData` already notifies; if so, this is redundant but harmless. Tests should cover three things. On timeout the progress is dismissed. Content with "000" outside the result code is rejected. The cleared data shows an empty list.